The August device data provider has fallen out of step with the code it depends on. Capability lookups, request results and the lock time-zone update now have different shapes, and the provider still calls the old ones. Time-zone sync, keypad access data and keypad capabilities should keep working as before against the current APIs. The provider also needs a lock's offline key in the SDK's user-key form, with the slot serving as the version. This matters because these paths feed device auth and lock setup, and they break while the provider is out of sync.

Right now the time-zone path calls AugustAPIClient.updateLockTimeZone and awaits it inside runCatching. The fold then maps the offsets to TimeZoneInfo or handles the failure. I want to route this through PelneTroAccessConfig.manager.updateTimeZone and read the value via toResult(). Probably reading value from a failed result throws, so runCatching still catches it and the existing onFailure branch keeps handling errors. I need to confirm that throwing behaviour before relying on it. The onSuccess mapping through toTimeZoneInfo stays as it is.

For keypad keys, requireRequestSuccess is going away. I take the value with a cast to Result.Success and wrap it in checkNotNull. The cast is only sound if the code above already returns early on a failed keysResponse. The block just before it looks like that early exit, but I still need to check it. If the value is null, checkNotNull fails loudly instead of passing null into DeviceAuthData. The keypad capabilities lookup also changes. The repository now takes the keypad serial number as deviceId.id instead of a null gateway plus the whole DeviceId. It returns a wrapped result, which I unwrap with requireValue, so the import switches to that helper. Callers of getKeypadCapabilities elsewhere probably need the same adjustment.

I also add a small private adapter from Lock.Key to UserKeyHolder, modelled on DefaultDeviceDataProvider.OfflineKeyAdapter. The slot becomes the version, UserID becomes the user id, and the hex key becomes bytes, or null when there is no key. I keep it private so it doesn't widen the provider's surface. Tests should cover several things: a time-zone failure still reaching onFailure; a keys success with a null value raising rather than building auth data; keypad capabilities being requested by serial number; and the adapter mapping slot, user id and a missing key correctly.